The home tab's tests only check that the Work filter lists each work session with its own start time. Several things users see there have no test at all. Nothing checks which filter buttons appear for the saved wifi categories, or which button is highlighted. Nothing checks the "All" view, where each session gets its category icon and unknown networks get a walking icon. Nothing checks the empty state when no wifi is saved. That state should offer only an "add first wifi" button, and once a network is picked it should land on the configuration tab. These behaviours need tests so regressions get caught.

The home tab test class has one test about filtering, workFilterShowsEachSessionsOwnStartBelowTheDaySummary. It saves two wifis in category 2, stores paired connect and disconnect records, opens the home tab, clicks button_work and compares the rendered rows. The rows are a day header, a work summary row with the span and totals, and then one ic_plus row per session. The name describes layout more than behaviour. I'll rename it to workFilterKeepsWorkSessionsEachWithItsOwnStart, which says what actually matters: sessions stay separate, each with its own start.

That test skips the filter panel itself. When only Work wifis are saved, I expect the bottomPanel to show just button_all and button_work, with All selected at first. To check this without depending on how many buttons the layout defines, I'll add a small helper, shownFilterButtons. It walks the bottomPanel's children and collects the ids of the ones whose visibility is VISIBLE. After the Work click, the test should assert that button_work is selected and button_all is not. Clicking All again should reselect it and switch the list back to the per-session form. That form shows ic_work rows for the known network and an ic_walk row for the gap covered by a network that isn't a saved work wifi. Checking this round trip catches a filter that sticks, or selection state that never moves back.

I also want a test for the All view across several days and categories. I'll save Home in category 1 and Work in category 2, and leave Cafe unsaved. I'll store sessions on 14/12 and 15/12. The expected output is newest day first: 15/12 with its one work session, then 14/12 with home, cafe and work sessions, newest first within the day. The unsaved Cafe should show ic_walk. This pins down both the ordering and the icon for an unknown network.

The empty state needs its own test. With no saved wifi, add_first_wifi should be VISIBLE and bottomPanel GONE. Clicking it should start ChooseWifiActivity for a result with request code 142. The config tab's add button uses 141, and its test checks that, so the two entry points stay distinct. The app then handles a RESULT_OK for that intent and should select tab 0 of tab_layout, the configuration tab, so the user sees the wifi they just added. The test will use Robolectric's shadowOf(main) both to capture the started intent and to deliver the result. It then calls TestSupport.idle before reading the selected tab position, because the switch may be posted.

This needs new imports: assertFalse, assertTrue, shadowOf, Activity, TabLayout, View, ViewGroup, ChooseWifiActivity, ShadowActivity, ArrayList and List. I'll reuse the existing saveWifi, storeRecords, record and rows helpers from TestSupport and the existing openHomeTab and main field, so no production code changes here. This sits next to new config, log and chooser tests that cover the other screens in the same style.

The tests should fix these things: the exact set of visible filter buttons, which one is selected after each click, and the exact row strings in both views, including the icons. For the empty state, they should fix panel visibility, the target activity and request code, and the tab selected on return. If any of these expectations turns out not to match what the app does today, I'll need to look at the home tab and main activity code before deciding which side is wrong.